The player state field that holds the show's display name, filled from the "raw_tvname" extra, is called cid. Several of its sibling fields are also named for things they do not hold. That misleads anyone reading the episode list fallback title or the video title code. The names should say what the values are, with no change in behaviour.

In EpisodeListAdapter, when an episode's title is null or empty and the history type is not 1 or 2, the row label comes from PlayerState.getCid(). That value comes from the "raw_tvname" bundle extra in setTaskInfo, so it is really the show's details name and not a content id. The player activity also joins it into the video title. Episode has several alias getters too, such as getIndexCount, getIndex, getSkipTime, getDurationLimit and getCid, and each one returns the value of a clearer accessor like getName or getPlayPosition, or the value set by setSkipStart or setSkipEnd.

I would rather rename at the source than add yet more aliases. So the PlayerState field and its accessors become detailsName, and every caller switches over. In this adapter that means the fallback branch and the class comment, which lists what the row rendering reads. Behaviour must stay the same: the same empty-title check, and the same split between type 1 or 2 and every other type. A test should pin down that an untitled row outside history types 1 and 2 still shows the "raw_tvname" value.